The header-building code contains a leftover statement that computes and converts an RGB color to a string, then throws the result away. The color it computes is never applied; the header uses a different one. Elsewhere, a log call wraps its argument in a redundant String cast. This dead weight should go so the code reads cleanly, with no change in behavior.

Where the header label is built, after `setText` there is a bare call to `BA.NumberToString(Colors.RGB(58,162,203))` whose return value goes nowhere. Neither call should have side effects, so the statement probably does nothing except suggest a lighter blue that never gets used. The real color is set on the next line with RGB(35,99,146). Leaving the dead line in place risks someone thinking it matters, so I'll delete it. I won't touch the odd `Double.parseDouble(BA.NumberToString(...))` round trip in `setColor`, because that line does have an effect and this is only a cleanup.

In `_getviewfromid`, `BA.ObjectToString` already returns a String, so the `(String)` cast around it is redundant and can go. The logged text stays the same. Related files get similar cleanup, dropping unused imports and a stray `new id()`. A test only needs to confirm that the header still shows RGB(35,99,146) with white bold text, and that the panel tag is still logged unchanged.